The news article and image-gallery screens let their web views load plain HTTP images and scripts inside HTTPS pages. Both screens should refuse such mixed content, the same way, and tests should check that each screen's web view is set up this way.

Today ImgsWebFragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and its comment says HTTP subresources load even inside HTTPS pages. NewsWebFragment passes the bare literal 0, which I believe is the value of MIXED_CONTENT_ALWAYS_ALLOW, so both screens behave the same way. The unnamed number hides that choice. I'll set both to WebSettings.MIXED_CONTENT_NEVER_ALLOW using the named constant, and update the comment to match. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE, because its behaviour varies with the WebView version and is hard to assert on. One edge case: the static pages may still reference http:// images, and those would stop appearing. The page content probably needs a look.

For tests, Robolectric's WebView keeps whatever mode was set. In the ImgsWebActivity test I'll keep the WebView from R.id.web in a local variable, then check both the last loaded URL (with its platform=Android&closeDL=true query) and that getSettings().getMixedContentMode() is MIXED_CONTENT_NEVER_ALLOW. The NewsWebActivity test gets the same check.